The SSDP device search always sends its M-SEARCH requests to the fixed multicast group and port 1900. That makes it impossible to point discovery at a local fake responder for tests, or at a different endpoint on unusual networks. I want the target host and port to be overridable at run time through the system properties pelvara.ssdp.host and pelvara.ssdp.port, with today's values as the defaults so that normal use behaves exactly as before.

Today SsdpSearchTask resolves the group with InetAddress.getByName on a hard-coded multicast address. For up to five rounds, spaced 500 ms apart, it sends every request as a DatagramPacket to that group on port 1900, then collects responses until a 6-second deadline. I'll read the host from System.getProperty with the current address as the fallback. The port will come from Integer.getInteger with 1900 as the fallback, which also covers a missing or non-numeric value. System properties fit better than a constructor argument: the task is started deep inside the discovery flow, and a test can set them without changing any callers. The host is still resolved once before the loop, so a bad host fails at the same point a resolution failure does now. The port is read on each send, which is cheap. The LOCATION dedupe through locations.add and the null check stay as they are.

The second part of the work is the fetch launch. DeviceDescriptionCollector is being reshaped along with the coroutine bodies in CastViewModel: it no longer takes a trailing continuation argument and now exposes a collect method. So I'll launch it through a small w4.e_2 lambda that builds the collector and calls collect with the continuation, passing the same semaphore, discovery, mutex, devices set and callback. A test should check three things. With the properties aimed at a loopback fake responder, requests arrive there. Without the properties, the defaults are used. A LOCATION that is repeated still starts only one description fetch.